Retrying sends currently resets every message to ready, including ones already sent or delivered, so finished messages get resent. Also, when retry or cancel changes message states, the change is never picked up by sync. Retry should leave sent and delivered messages alone, and both state changes should be reported at the next sync.

Right now retrySending is a bare UPDATE that sets state to 'ready' on every row in messages. With no WHERE clause, messages already 'sent' or 'delivered' are flipped back to ready and would go out again. cancelAllSending correctly narrows to state = 'sending' and marks those rows 'failed'. However, neither query touches last_modified. If sync works by looking for rows with a newer last_modified, which seems likely, these bulk state changes stay invisible to it. I'll limit retrySending to rows whose state is NOT IN ('sent', 'delivered'), and have both queries stamp last_modified.

For last_modified I'm adding a parameter that defaults to System.currentTimeMillis(). This keeps current callers compiling, and tests can pass a fixed time. Stamping inside SQL would make that harder. I still need to check that sync really keys off last_modified, and that no caller counted on retry resetting sent rows. A test should confirm that sent and delivered rows keep their state and timestamp, that every other row becomes ready, and that the cancelled rows carry the timestamp that was passed in.